The boss profile list renderers don't agree with each other. Some use isMatch and others use matches to decide whether they handle an item. Data is pushed in through setData, and the callback is read with getCallback. I want every renderer to follow one naming convention so the adapter code is consistent and easier to extend.

HomeInputTextRenderer overrides isMatch to claim InputTextItemModel items. Its holder overrides setData to fill the subtitle, title, hint and edit icon, and it casts getCallback() to BossProfileListener to report input clicks. The sibling renderers use different names for the same ideas. BackGroundTitleRenderer uses matches, for example. The renderer layer is being moved to a single vocabulary: canBind for type matching, createViewHolder for holder creation, bind for populating a holder, and getListener for the callback. This file has to follow, or it stops overriding anything once the base classes change.

The rename is mechanical here. isMatch becomes canBind, setData and super.setData become bind, and getCallback becomes getListener. The instanceof check and the field assignments are unchanged. The BossProfileListener cast stays for now. BackGroundTitleRenderer now types the listener through generics, so this renderer could probably do the same later, but that is a separate step. I still need to check whether this file's imports and createHolder override match the new package and base signature. A test should confirm that the adapter picks this renderer for InputTextItemModel and that clicking the title still calls onInputTextClick with item.type.